The group settings screen's view model no longer builds against the shared result event. The one-off result it posts after each group request (load, edit, save and the others) still fills in the payload under the old `data` parameter name. The shared `ResultState` event now takes `isSuccess`, `message` and `model`. The view model needs to post its success and failure results again, with the returned data and any message, in the form screens now expect. That keeps group settings consistent with the other screens and lets the module compile.

Each request in GroupSetViewModel goes through `request`/`requestReal` on BaseViewModel2 with a success callback and a failure callback. On success it first clears loading with `LoadingState(false)` and then emits a `ResultState` carrying `true`, an optional message, and the returned value. On failure it clears loading and emits `ResultState(false, message = it?.message, ...)` with a null payload. The payload is passed as a named `data` argument. In the shared state file, `ResultState` is now declared as `(isSuccess, message, model)`, so every `data =` call here fails to compile. PersonalViewModel had the same mismatch with `errMessage` and is being moved to `message`.

The fix is simple: rename `data =` to `model =` at every call site and leave the rest as it is. That means the order of loading-off before the result, the null message on the plain success path, and `R.string.success_tips.toText()` on the edit/save paths all stay the same. I could switch to positional arguments, but named `message`/`model` keeps each call readable and guards against silent reordering if the class changes again. I also won't move these calls onto the sealed `UiState.Success`/`Error` types here. The screen's collectors probably match on `ResultState`, so that switch would be a separate change.

Whatever collects `singleUiStateFlow` for this screen and reads `.data` from a `ResultState` must switch to `.model`. That still needs a check, along with any other view models that use `data =`. A test should confirm two things for each request. On success, `LoadingState(false)` is emitted before a `ResultState` whose `model` is the returned value. On failure, the `ResultState` has `isSuccess` false, the error's message (possibly null), and a null `model`. Because the flow replays the last event, the test should collect from the start.